The withdraw screen test only checks that the unbind layout is hidden once the WeChat name loads. It does not confirm that the 绑定 (bind) button is also out of sight when an account is already bound. A stray bind button beside a bound account would confuse users, so the test should cover it. The class description should also say the screen shows no 绑定 for a bound account.

In WalletDrawInputActivityTest, the withdrawal test starts WalletDrawInputActivity with type 5 and waits until wechatNameText reads "小周". It then asserts that unbindLayout is GONE. That check covers the container, but it says nothing directly about bindBtn. If a later layout or code change moved the button out of unbindLayout, or made it visible on its own, the test would still pass while users saw a 绑定 button next to an already bound account.

I want to assert on the button itself. Using bindBtn.isShown() rather than its own visibility flag makes the call return true only when the button and every ancestor are visible. So the assertion holds whether the button is hidden directly or through its layout, and it fails if the button actually appears on screen. That needs a static import of assertFalse. I will also add a short comment at the assertion and update the class Javadoc to mention the bound account and the absent 绑定. The rest of the flow stays as it is: the amount above the balance, "全部", and the password submission.